In the dashboard activity test, the overload of the row helper that finds a list row by adapter position sits at the end of an unrelated test. Its sibling overload, which finds a row by text, sits with the other lookup helpers and has a doc comment. The position overload should move next to it and get a matching one-line comment, so readers can find both together. Test behaviour must not change.

The test class has two row helpers for a RecyclerView. One takes a String and collects views showing that text. The other takes an int position. It scrolls the list to that position, idles the main looper through Robolectric's shadowOf, then returns the view holder's itemView, or null if no holder exists. The String version sits near the fragment lookup helpers and has a javadoc line. The int version sits after the test that clicks row 2's track and waits for the title to take colorPrimary, with no comment. Someone reading the text overload would not know the position overload exists.

I'll move the int overload, unchanged, to just above the String one. I'll give it a comment in the same style, saying it scrolls to the row and may return null. The body stays exactly as it is, since the await on row(list, 2) relies on the scroll and looper idle happening before each lookup. Java does not care where a private static method is declared, so no callers change. The existing tests already cover this, and nothing new needs pinning down.